On the confirm-ride screen, two things go wrong with the route display. When the route has exactly two points, the cab marker does not face along the route. When the static configuration lacks a polyline colour, building the route line's colour can fail and break the map. The cab should face along any route that has a segment, and the line should fall back to a sensible default colour.

When the route first loads, the code puts the cab at the first polyline point. It sets cabRotation from getRotation between points 0 and 1 only when the list size is greater than 2. A two-point route has a valid segment, yet it gets skipped and the cab keeps whatever rotation it had. The guard only has to ensure that index 1 exists, so the condition should be size >= 2. A single-point list still skips the rotation, which is correct. Index 0 is read just above with no size check of its own, and I'll leave that as it is.

The Polyline colour is built from a string interpolation of polyLineColor?.substringAfter("#"). When the metadata or the colour is null, that string becomes "#null". toColorInt() probably throws on that. I'll wrap the colour in a let on polyLineColor and fall back to colorResource(R.color.black) when it is missing. colorResource is composable, which fits because this runs inside composable content. A malformed but non-null colour string can still fail to parse; that case remains open. A test should cover a two-point route and check that the rotation is set. It should also render with a null polyLineColor and confirm the line draws in black without crashing.